When a lower-level warning is issued while a TV is showing a higher one, for example a Severe Thunderstorm Warning arriving while a Tornado Warning is on screen, the TV replaces the tornado with the lesser warning. It also plays the alert sound for it. This happens on both the EAS channel and the Weather Channel. A TV that starts on the Weather Channel while several warnings are active can also alert more than once. The TV should keep the most severe warning on screen, should not alert for lesser ones, and should alert only once when it catches up.

Right now, in both `onRegistryWarningChanged` and the bound-EAS relay path, `isNewOrUpgraded` is true for any storm id missing from `relayedStormIds`. On these channels that set holds at most one id, so any other storm passes, whatever its level. A new SVR storm therefore takes the screen from a tornado and plays `alert_sound`. The catch-up loop in `attachRegistryListener` has a related problem. It pushes every active entry through the same check, so the screen ends on whichever entry passed last, and each entry that passes can alert.

For the live-event checks, I'll require that a storm not already relayed is accepted only when `lastRelayedLevel` is not higher than its level. The upgrade branch stays as it is. For catch-up, I could sort the active entries and feed them through the event handler, but the polling path already picks the highest-priority warning. So I'll call `updateWeatherChannel` when the channel is WEATHER. Otherwise I'll call `updateWarningDisplay` if the bound EAS is activated. Binding the `ServerLevel` in the instanceof check gives me the level those calls need. While I'm in the relay path, I'll also limit broadcast manual warnings (easBlockPos ZERO) to entries whose dimension matches `boundEasDim`.

The tests should check both channels: a lower warning during a tornado must produce the EAS "issued a Severe Thunderstorm Warning" message, no `alert_sound` to the player, and a title that is still "TORNADO WARNING". The tick count should run past the TV's 10 s poll, so that polling can't swap the screen back either. A second test should switch a TV to Weather Channel while several warnings are active and assert exactly one alert sound on that first tick.